The receipt item row chains its discount padding onto its leading clickable modifier through an unclear method name, `j`, instead of the standard Compose modifier combinator. This should read as ordinary Compose, so the row's layout stays easy to follow and consistent with the other receipt rows being tidied the same way.

In ReceiptItemRow, the label goes to a5_2.b with modifierTrailingClickable. The total goes through contentModifier. That modifier is built from ReceiptComposables.leadingClickable and then combined with ReceiptComposables.discountPadding by a call to `.j(...)`. The name gives no hint that this is modifier chaining. In Compose, combining two modifiers is `Modifier.then`. I'll call `then` directly so the intent is clear and matches the rest of Compose. Order matters with modifiers. Keeping the clickable first and the padding second preserves the current layout, where the padding sits inside the clickable area.

ReceiptDetailsRowContent builds its price modifier the same way with `.j(discountPadding(...))`. ImageLabelSection chains its background and modifier2 with `.j` too. All of these should move to `then` together so the naming stays consistent. Since the code probably still needs to compile against whatever `j` resolves to, I should check that it really is Modifier combination, meaning receiver first and argument second. A screenshot or layout test of a compact and a non-compact discounted row should confirm that the clickable area and the padding of the total are unchanged.